UserObjectMap no longer lines up with the ObjectMap contract its methods override. The mapping layer now passes the object to clone, read, write, equals and hashCode under broader types, with BaseValue for equals and hashCode and Any elsewhere, instead of the concrete User. Because every override still declares User parameters, they stop overriding and the class no longer builds. The map needs to accept these wider parameter types and still treat the value as a User. Cloning, equality, hashing, JSON reading and parcel round-trips must keep working exactly as they do now.

Today every override in UserObjectMap takes a User directly. That covers clone, equals(first, second), hashCode, the JSON read(fieldName, object, parser, node), and the parcel write and read. The bodies rely on that static type to reach fields such as appsflyerId, avatar, birthday, mProfiles and subscribed. The other object maps touched with this one, AuthParams, PreviousData, ItemId and RedirectUrl, are moving to the same shape. Probably the ObjectMap interface itself now declares clone, read and write with Any, and equals and hashCode with a BaseValue first parameter. A typed override in this class no longer matches those signatures, so the class has to follow.

I will widen each parameter to the interface type and open each method with a plain `as User`. Kotlin then smart-casts the parameter, so every existing body stays untouched. The field copies in clone, the element-wise Arrays.equals on mProfiles, the 31-based hash accumulation, the JSON field switch, and the 23-value positional parcel sequence all keep their current order. Writing `is` checks that return false on a mismatch would quietly change behaviour. Keeping separate typed helpers behind bridge methods would add surface for little gain. The plain cast matches what the sibling maps do and keeps this class easy to compare with them. I also need to add the BaseValue import.

There is one edge case to note. Before, the compiler guaranteed that both equals arguments were Users. Now a caller can pass another type, and the cast throws ClassCastException instead of returning false. The same applies to clone, read, write and hashCode. I accept that because this map is only ever meant to see User values. This map's parameters stay non-null, unlike the RedirectUrl map, whose nullable generic leads it to cast to a nullable type. I should still check the remaining object maps in the project, since any that keep typed parameters will fail to build in the same way.

A test should pin down several things. clone must produce an equal but distinct User. Two Users with separate but equal mProfiles arrays must still compare equal and hash the same. A parcel write followed by read must restore every field. JSON read must still return false for unknown field names. Passing a non-User into equals should throw rather than return a result, so the new failure mode is documented.